Saving the desktop properties panel fails when the user changes the font name or size but no theme is selected. It throws instead of saving. Font changes should be saved on their own, and the theme should be stored only when one is actually chosen.

Right now save() checks mChanged and then writes the font name, the font size and the theme class name to mInitialDB before calling mInitialDB.save(). The theme is read through mSelectedTheme.getClass().getName(). When mSelectedTheme is null, that dereference throws a NullPointerException, so a font-only edit is never stored. The comment says outright that the write needs a selected theme, but nothing enforces this. I could require a theme before marking the panel changed, or refuse to save and return false. Both would throw away a legitimate font edit. Instead I'll guard just the theme write with a null check. The font values are still written and save() still returns true. If no theme is selected, the stored theme class name is probably left as it was. I'll update the comment to match.

Edge cases: when mChanged is false, nothing happens, same as now. When a theme is selected, all three values are written, same as now. A test should set a font with no theme and check that save() returns true, that the font name and size reach the DB, and that the theme value is not overwritten.